Screens opened from deep links, such as channels and collections, need to close properly. When a screen is shown as a dialog, finishing it leaves its dialog box behind. When no screen opened it, its result is lost. Both cases should close cleanly and keep the result.

Today `finish` either finishes `MainActivity`, when this is the only screen on the main router, or pops this controller from its own router. It then passes the result to `targetController` if that target is an `ActivityResultHandler`. Deep-link navigation is about to open channel and collection pickers wrapped in a `DialogContainerController`. For such a screen, `router` is probably the dialog container's child router, so popping `this` leaves the empty container on the parent router. A link-opened screen also has no target, so its result goes nowhere.

When the parent controller is a `DialogContainerController`, I pop the box from its own router instead of popping the screen. When there is no handler target, I call `activity?.setResult` so the activity carries the result back, as an activity opened for a result would. I keep the single-screen check that finishes `MainActivity`, and it still runs before the pop. Tests should cover three things: a dialog-wrapped screen removes its container, a link-opened screen sets the activity result, and a screen with a target still calls `handleResult`.